A user whose purchase is no longer active, for example one that has lapsed, can still be shown the "subscription in work, N days left" state when the end date falls within the last 7 days. Only an active purchase should get that state; others should fall through to the trial and expiry handling.

In this `when`, the first branch returns `SubscriptionInWork` whenever `servicePackage.isPurchasedAny()` is true and `calculateLeftDays(premiumEndDate)` is below `DAYS_OF_CLOSE_PREMIUM_SUBSCRIPTION`. "Any" accepts any purchase record, active or not. Because branch order decides the result, such a purchase is caught here before the trial and expiry branches run. If `premiumEndDate` is already in the past, the left-day count is probably zero or negative. That is still below the limit, so a lapsed user gets a countdown instead of the expired state.

I will require an active purchase with `isPurchasedActive()` and leave the day comparison and later branches as they are. I am not adding a date guard, because purchase status is the real signal. The helper must exist on the service package type, and other callers of `isPurchasedAny()` need a review. Tests should check three cases. An inactive purchase with few days left must reach the later branches. An active one with fewer than 7 days must yield `SubscriptionInWork`. An active one with 7 or more days must also fall through.